The delete-confirm click handler in LineListFragment still checks for nulls through the project's own NullChecks helper. Other classes use several differently named methods on that same helper. The handler should use the Kotlin runtime's standard parameter null check, like its neighbours, so null-check behaviour and failure reporting are the same across the codebase.

The listener reads the popup window, the fragment and the position. It checks the popup and fragment with NullChecks.checkNotNullParameter under the names "$mypopupWindow" and "this$0". It dismisses the popup, looks up the txtIsQuestionDeleted string and checks it as "title". Then it shows a DeleteBottomSheet through the parent fragment manager with the tag "DeleteBottomSheet". The cause is simply the in-house helper, and the same helper is used in other classes under different method names (checkParameter, checkParameterNotNull, checkExpression), so behaviour can drift between them.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels, so any failure message still names "$mypopupWindow", "this$0" or "title". I am not rewriting these as Objects.requireNonNull, because that would lose the parameter-name reporting. The order of dismiss, string lookup and sheet display stays as it is. Other classes are moving the same way, and once callers are gone NullChecks probably needs a look for removal. A test should confirm that a click dismisses the popup and shows the sheet under the "DeleteBottomSheet" tag with the captured position.